When the WeChat H5 pay page hits the WeChat pay scheme, it hands the URL to the system. If WeChat is not installed, nothing can handle that and the page probably crashes instead of telling the user. And when WeChat is installed and the user comes back from it, the H5 screen stays open with no result reported. I want the user told clearly that WeChat is not installed, and the screen to close with a result once WeChat returns. A test should cover both paths.

Today shouldOverrideUrlLoading in Wechatpayh5Activity catches URLs starting with "weixin://wap/pay?", builds an ACTION_VIEW intent and calls startActivity on it, then returns true. There is no guard around that call, so with no activity that can resolve the scheme it probably throws ActivityNotFoundException out of the WebView callback. Plain startActivity also means this activity never learns when the pay app comes back, so the screen lingers.

I'll switch to startActivityForResult with request code 8, so the existing onActivityResult can close the screen when WeChat returns. I'm inferring that handler from the comment, and it still needs a look to confirm it sets result 8 and finishes. I'll wrap the start in a try/catch for ActivityNotFoundException and show a long Toast using the existing iswx_app_not_installed string. The method still returns true in both cases, so the WebView never tries to load the scheme itself. I could check resolveActivity before starting instead, but package visibility rules can make that give the wrong answer, so catching the exception is more direct. I'll update the comment too, to say why a result is requested.

The test has to reach the activity's webViewClient and webView fields from the test package, which probably means they need package-level visibility. With Robolectric's checkActivities(true), the first call should hit the catch branch, and I assert the latest toast text. With checkActivities off, the next started activity must be for a result with a non-negative request code. Feeding RESULT_CANCELED back should leave the activity finishing with result code 8.